The material theme overlay helper refers to its theme wrapper and attribute ids through unclear names (`d_2`, `b.theme`, `b.materialThemeOverlay`, and a `c()` accessor) instead of the standard AndroidX and app resource types. This makes the code hard to read and ties it to internal aliases. It should use the ordinary AndroidX theme wrapper and the app's real `R` attributes, with the same overlay behaviour as today.

Today the helper reads the `theme` and `materialThemeOverlay` attributes through int arrays built from `b.theme` and `b.materialThemeOverlay`, imported from `app.resources.b`. In `c(...)` it checks whether the incoming context is a `d_2`. If it is, and `c()` on it already returns the resolved overlay id, the overlay is treated as applied. Otherwise it wraps the context in a new `d_2` and then applies any `android:theme` or app `theme` style from the attribute set. The logic is fine. The problem is only the names: `d_2` and its `c()` method are unclear. From how they are used, they probably mean AndroidX `ContextThemeWrapper` and `getThemeResId()`.

I'll switch to `androidx.appcompat.view.ContextThemeWrapper` and `getThemeResId()`, and point the arrays at `R.attr.theme` and `R.attr.materialThemeOverlay` from the app's `R`. I'm not rewriting the flow, because the early return and the order in which styles are applied must stay the same. Other callers that import `d_2` or `app.resources.b` probably need the same treatment, and I still need to check that those aliases really match the AndroidX class and the R attrs. Tests should cover three cases: a context already wrapped with the same overlay id is returned unchanged, an overlay of 0 returns the original context, and otherwise a new wrapper comes back with the overlay id.